In the cooperative edit screen, stale state survives between actions. When the user picks a different cooperator type, earlier stair-type and selection choices remain. When the user submits more than once, image upload bookkeeping from the previous attempt carries over. Both can send wrong data, so each should start fresh.

When a new type is picked from the dictionary, the handler sets the text, clears chosedId and chosedName and the main ingredients list, then reloads the dictionary for that type. It leaves strair_type and chosse alone, so values tied to the old type probably go out with the new one. They are derived selections like the lists already cleared, so I reset both to "" there as well, rather than trying to patch them later at submit time.

The submit path shows the progress dialog and then, if listPathCooperativeEvidence holds more than the placeholder, walks through the photos. Otherwise it calls submit() with imagePath as compactImg. Nothing resets imageIndex or imagePath, so a second attempt, for example after a failure, probably resumes mid-count or resends an old path. I reset both right before the branch, so each attempt starts at index 0 with an empty path, and I update the else-branch comment to match. A test should resubmit with no photos after a run that had photos and check that compactImg goes out empty.